The TourBar class has accumulated small quality problems that make it harder to read and maintain. The animation-duration constant is misspelled ("TOORBAR"), the positive-button lambda parameter in the cancel-tour dialog is misspelled ("dialodInterface"), and the expand/collapse animation stores a ValueAnimator in a variable called `height`, which reads like a number. The duration also gets a redundant conversion to Long. When the active stop section is shown, it is set visible twice in a row. Please clean these up so the class reads correctly. Behaviour must stay exactly the same.

TourBar declares a private constant TOORBAR_ANIMATION_TIME of 300L and uses it as the duration of the expand/collapse ValueAnimator. The misspelling is only cosmetic, but it is confusing next to the class name and makes the constant hard to grep for. The constant is private, and within this class I only see it used at the setDuration call. That means I can rename it to TOURBAR_ANIMATION_TIME without touching any other file, though I'll do a quick search of the class to be sure. The value is already a Long literal, so the .toLong() at the call site does nothing and can go.

In the animation function, the local `height` holds the ValueAnimator built from ofInt(from, to). Inside the update listener, the real height value is the animated Int assigned to mMaxView.layoutParams.height. Having "height" mean the animator outside and the layout height inside is misleading. I'll rename the local to heightAnimator and update every use: the interpolator assignment, addUpdateListener, addListener and the final start(). Renaming the other names is easy to get wrong if I miss a site, so the compiler is my check here. Any leftover `height` reference would either fail to compile or bind to something unintended.

The cancel-tour dialog's positive-button lambda names its first parameter dialodInterface and casts it to AlertDialog to disable BUTTON_POSITIVE. Renaming it to dialogInterface is local to the lambda. The second parameter `i` stays as it is. The buttonClicked guard and the analytics call are unaffected.

In the method that shows the active stop, mActiveStopSection.visibility is set to View.VISIBLE, then mWalkingToursRecyclerView is set to GONE, then mActiveStopSection is set to VISIBLE again before refreshStopUI(stopOrder). Both assignments write the same value and nothing between them reads or changes that view. The second one is dead and I can drop it, keeping the first, which sits next to the comment about stop details replacing the tour list.

None of this should change runtime behaviour. A test, if any, should only confirm that the expand animation still runs for 300 ms and ends at tour_bar_max_view_height (and at 0 when collapsing). It should also confirm that showing a stop leaves the stop section visible and the recycler view gone. Beyond that, compiling the file is the main check.